Several names in the app say something other than what they hold or do. BaseFragment keeps its ButterKnife Unbinder in a field called butterKnife. The same pattern shows up in login, password reset and book info code. Rename these so readers don't misread them. Behaviour must not change.

In BaseFragment, onCreateView inflates the layout without attaching it, calls ButterKnife.bind(this, mView) and keeps the returned Unbinder in a private field named butterKnife. onDestroy then calls butterKnife.unbind(). The name reads as if it were the library itself rather than the handle that releases the bindings, and that confuses anyone reasoning about the comment that a second unbind throws. I'm renaming the field to unbinder, the conventional name. It's private, so only the assignment in onCreateView and the call in onDestroy need updating. Subclasses can't see it, so nothing outside this class has to change.

This belongs to a small naming cleanup alongside similar renames elsewhere. One example is a password held in a variable called number, and another is a login method called otherLoading. I'm deliberately not moving the unbind call or adding a null guard, since that would change lifecycle behaviour in a rename-only pass. A test just needs to confirm the fragment still binds views in onCreateView and unbinds once in onDestroy.